The Worker class chooses its serializer and validation path by switching on bare integers (2 and 3 for XHTML/HTML output, 4 and 5 for XML Schema/DTD validation). Those numbers only mean something if you know the matching constants in XMLUtil. Please make these switches refer to the named type codes so they read clearly and cannot silently drift from the values callers pass in.

Right now the serializer factory switches on `type` with `case 2` for XHTML and `case 3` for HTML. Both `validate` overloads, one for `Document` and one for `DocumentFragment`, switch on `validationType` with `case 4` for XML Schema and `case 5` for DTD. Only the trailing comments say what each number means. The callers probably pass XMLUtil's constants, so these literals copy those values by hand. If a constant is ever renumbered, the switch keeps compiling and sends requests down the wrong branch or into `default` without any warning.

I'll use `XMLUtil.TYPE_XHTML`, `XMLUtil.TYPE_HTML`, `XMLUtil.SCHEMA_TYPE_XML_SCHEMA` and `XMLUtil.SCHEMA_TYPE_DTD` directly in the case labels. This only works if those are compile-time `static final int` constants, since case labels require constant expressions. I still need to confirm how they're declared in XMLUtil, and check that the four values are 2, 3, 4 and 5 so behaviour stays exactly as it is. Converting to an enum would give stronger typing, but it would change the public `int` signatures and every caller, which is far more than this cleanup needs. The `default` branches and the doctype and serializer choices stay the same. Tests should show that each constant still selects the XHTML or HTML serializer, or the schema or DTD validation path, for both overloads, and that an unrecognised value still falls through to `default`.